On the "more information" screen, two things go wrong when the network misbehaves. If loading a picker's options (education, marital status, industry and so on) fails, tapping that row can crash the app. If submitting fails, the submit button stays disabled, so the user has to leave the screen to try again. Both failures should leave the screen usable.

The picker rows get their click listeners once a fetch attempt finishes, whether or not it succeeded. So a row can be tapped while its list is still null. setPopupWindow then hands that list straight to a SimpleAdapter, which probably throws as soon as the ListView asks for its count. I could attach listeners only for lists that arrived, but then a dead row gives the user no feedback. Every row goes through setPopupWindow, so one null check there covers them all. It shows "数据加载失败" and returns before inflating anything. An empty but non-null list still opens an empty popup, which I leave alone.

For submit, the button is probably disabled somewhere before the request goes out, and I need to confirm where. The failure paths only show a toast such as "提交失败", so the button never comes back. I restore the blue_stroke background and setEnabled(true) after the try/catch at the end of the submit method. That also runs after a success, but by then the activity is already finishing, so it does no harm.

Tests should check two things. After a failed fetch, tapping a row shows the toast and opens no popup. After a failed submit, the button is enabled again with its normal background.